The shared helper object for the cut-out effect screens is called CutOutPicture. That reads like a single picture, not a toolkit the drip, neon, portrait, double and other screens share. It should be renamed so its purpose is clear. PortraitActivity and every other caller should keep working exactly as before.

CutOutPicture is an object whose doc says it holds what the cut-out effect screens share. From the call sites it provides names for asset lists, compose for layering a cut-out over a background or fill, shown for capturing the visible frame, and a SaveTask base class that the screens subclass. The name suggests a picture model, so I'm renaming the object to CutOutScreens, and the file moves with it. The members and their signatures stay the same.

In PortraitActivity this touches three places: the compose call in showPortrait, the SaveTask superclass with its shown lambda, and the KDoc reference. The isProcessing handling in onPreExecute stays as it is. Every other caller needs the same update: Drip, Neon, Double, RemoveBg, Border and Body. Any remaining references, such as imports, should probably be checked with a project-wide search. The build compiling is the real test. There is no behaviour to pin down beyond the saves and previews working unchanged.